Several screens each carry their own copy of the same map and distance code. The profile screen builds its own marker and camera move, and distance-to-device is worked out separately in more than one place. These copies can drift apart. The profile map should pin the user's current position the same way the place screens pin a place, with one shared way of measuring distance.

Today ProfileActivity calls getMapAsync on mapViewProfile. Inside the callback it reads DeviceLocation.get, and if a location comes back it builds a LatLng, adds a marker titled with the stored user name, and moves the camera to zoom 14. PlaceScreen already groups map and sharing helpers for the place screens, so the profile map should go through PlaceScreen.pin with the latitude, longitude and name. It should not keep its own copy of the marker and camera code. After this, ProfileActivity no longer needs the CameraUpdateFactory, LatLng or MarkerOptions imports. One difference is that the location is now read before the map is ready, not inside the callback. I still need to check that pin waits for the map itself and uses a comparable zoom. The null check stays, so with no known position the map shows no pin.

The distance code has the same kind of duplication. BrowsePlacesActivity.distance and GooglePlaceDetailActivity each call Location.distanceBetween on their own. I am moving that into DeviceLocation as a helper that rounds to two decimals in kilometres. GooglePlacesCategoriesActivity passes its known `here` location to it, so the protected distance method can go. A test should check that the rounding matches the old distance, and that the profile shows no marker when the location is null.